The select toggle on each date header in the picture browsing screen shows text taken from the app-update strings: "update content" and "update later". The same strings also serve as the saved toggle value that the fragment compares against, and the date grouping uses an update title string as its date pattern. Users see button labels that have nothing to do with selecting photos. The header should read as select all and deselect all, and selection should keep working and persisting exactly as it does now.

Right now TimeHolder treats the button text as the toggle state. On a tap it reads mSelect's text. If the text equals AppStrings.UpdateStrings.updateContent, it sets the ShotTag's count to 1, saves updateContent through SettingsStore.setTimeHolder, and shows updateLater. Otherwise it sets count to 0, saves updateLater and shows updateContent. The bind path rebuilds the label from count. PictureBrowsingFragment then compares getTimeHolder() against updateContent to decide whether the group's ShotItems get TYPE_THREE or TYPE_TWO. The label, the stored value and that comparison all depend on the same strings, so changing only the displayed text would break selection.

I'm moving all three to gallery-specific strings: selectAll and deselectAll under AppStrings.GalleryStrings. I'm keeping the text-as-state design rather than switching the stored preference to count or a boolean. That is a bigger refactor, and the fragment and SettingsStore already agree on a string contract. The date formatter in the fragment gets its own datePattern, and the getTimeHolder default becomes a dedicated defaultSelectChoice instead of borrowing shareTitle. One edge case needs a look: a preference already saved under the old updateContent or updateLater value no longer matches selectAll, so on first run it falls to the deselect branch. I should also check that these strings are never localized in a way that makes the equals comparison fail.

A test should pin down four things. Tapping while the button shows selectAll sets count to 1, stores selectAll and shows deselectAll. The reverse tap sets count to 0, stores deselectAll and shows selectAll. Rebinding follows count. The fragment marks items TYPE_THREE only when the stored value is selectAll.